The app's own view helpers live in a class named b0_2 under the com.braintreepayments.api package, with one-letter methods such as l and j. Call sites like the onboarding page listener read as b0_2.l(view, false). Nobody can tell what they do without opening the class, and the helpers look like they belong to the payment SDK. I want them under the app's own package with descriptive names, so that show/hide and click wiring are obvious at the call site. Behaviour must not change.

Today OnboardingPageListener.onPageSelected toggles the back, skip and "got it" buttons through b0_2.l(view, boolean). Page 0 hides Back and sets animateOnEnter so Back fades in on the next move to page 1. Page 1 and the else branch show Skip and Back and hide Got it. Page 3 swaps Skip for Got it and fades it in. The logic is fine. The trouble is that the helper's name and package say nothing, and they point at a third-party SDK the helper has nothing to do with.

I'm moving the class to app.util and renaming it Helpers. From its use and doc comments, l becomes setVisible and j becomes onClick. The others become hasItems, isHttpError and requestRadius. I could rewrite each call as a plain visibility assignment, the way PrivacyActivity already does for miTracking. I keep the helper instead, because I'm not certain whether l maps false to GONE or to INVISIBLE, and inlining could quietly change the layout. A pure rename keeps the semantics exact, including the onboarding branch ordering and the fade calls, which I leave alone.

Every importer of com.braintreepayments.api.b0_2 has to move in the same pass, or the build breaks. That covers the landing fragment, the video listener, email access, the upsell card, privacy and discover, plus others a project-wide search should confirm. I also want to check that no reflection or keep rules refer to the old name. There is no new behaviour to test. A compile plus the existing onboarding checks on button visibility per page is enough. Ideally a test pins down that page 3 shows Got it and hides Skip, and that page 0 hides Back.